The WeChat sign-in test only proves that a successful reply hands its code to a recorder hooked into the application. It never shows that a user who signs in with WeChat actually ends up logged in. The token and user-info calls always go to WeChat's real servers, so a test cannot reach them. I want the test to cover the whole path. A WeChat reply should turn into a member on our server, with a stored access token and member id, and the "my" tab should show the WeChat name. A cancelled reply, or a code WeChat does not know, should log nobody in.

Today the WeChat test in SignInTest checks the error toast when WeChat is not installed. It then swaps CostsApplication's OnWxSuccess callback for a lambda that collects codes, feeds WXEntryActivity one cancelled response (-2) and one successful response (0), and asserts that only "wx-code0" arrives. That is as far as it can go. LoginActivity builds the access_token and userinfo URLs from a hard-coded WeChat host, so letting the real callback run would go out to the internet.

On the app side, LoginActivity gets a wxApiUrl() helper. It reads a wechatApiUrl meta-data value through CostsApplication.getMetaData and falls back to WeChat's own address when that value is missing. Both onWxSuccess and onWxToken build their URLs from it. Production behaviour stays the same, and the test manifest can probably point the meta-data at the embedded test server. That wiring and the server's WeChat endpoints still need checking in files I am not editing here. I prefer this to keeping the code-recording callback because the test should drive the real chain: code, token, user info, and the member login our API does afterwards. Only the endpoint address needs to be changeable, and meta-data already has a reader in CostsApplication.

The test becomes weChatSignInLogsInAsWeChatMember. It keeps the not-installed toast check, then sets WXAPIFactory.setWXAppInstalled(true) and clicks the WeChat icon so the login screen registers its callback. It registers "wx-code-7" on the test server with openid "wx-open-7", the name "小微" and an icon URL derived from apiUrl. Then it records server.memberCount(). WeChat's reply is wrapped in a small wxReply helper that builds a SendAuth.Resp, bundles it, starts WXEntryActivity and asserts the entry activity finishes. Every reply should close that activity, whatever its result.

The negative cases need care. A cancelled reply carrying the good code must not pass the code on. A success reply with "wx-unknown" must not create or log in anyone. After settle(), the login screen must still be open, SPUtils.getAccessToken must be empty, and the member count must not have changed. If I only waited for the positive case, an accidental login on the first reply would go unnoticed.

Then wxReply(0, "wx-code-7") should finish the login screen. The test checks several things. There is exactly one new member. Logging in with thirdPartyType 2 and thirdPartyId "wx-open-7" returns a member whose id matches SPUtils.getMemberId and whose displayName is "小微". The stored token passes member/verifyToken. The "my" tab's tv_user shows "小微".

Other changes follow from this. myTab() moves from AccountTest into AppTestBase so both tests can share it, which means AppTestBase imports MainActivity. The @After method becomes clearTestAccounts and also resets setWXAppInstalled(false), so the installed flag does not leak into other tests. The unused RuntimeEnvironment, ArrayList and List imports go, and TextView comes in for the name check.